The behavior listener's scroll and fling overrides declare the first motion event as non-null. Newer Android SDKs declare that parameter nullable, so the module should compile against them and must not fail at runtime when a gesture arrives without a recorded down event.

BehaviorListener extends GestureDetector.SimpleOnGestureListener. Its onScroll and onFling overrides take e1 as a non-null MotionEvent and simply return true. Newer Android SDK stubs probably mark e1 as nullable, because the framework can deliver these callbacks without a stored down event. Against those stubs, Kotlin would reject the signatures as overriding nothing. On older stubs, which carry no nullability hint, a null e1 would probably hit Kotlin's parameter null check and throw before the body runs.

The fix is to declare e1 as MotionEvent? in both overrides and leave e2 and the other callbacks unchanged. I could keep the non-null type and suppress the warning instead, but that does nothing for the runtime null check. Neither body reads e1, so no null handling is needed, and both still return true. Other interfaces, such as PushHandler, are loosening nullability in the same pass, and other gesture listeners in the SDK still need a check for the same problem. A test should call onScroll and onFling with a null e1 and expect true with no exception.